The journey rules model used by the flight booking screens has hotel-style field names (title, imageUrl, address, refundable, petsAllowed, breakfastIncluded…) even though it carries service routes: service id, source and destination ids, fixed return, one-way and round-trip flags. Request code reads "Source" from getImageUrl and "Service_id" from getTitle, which is confusing and easy to get wrong. The fields should be named for what they hold, with behaviour unchanged.

Right now the outbound results screen picks the simple list when isPetsAllowed and isRefundable are both true. It builds the fill-grid request with Source from getImageUrl and Destination from getAddress. TripID is the passed tripId when isRefundable, otherwise the one-way trip id resource, and Service_id comes from getTitle. Those names are meaningless for a route. parseServiceRoutes fills the object from the route JSON, so petsAllowed really means round trip, refundable means fixed return, imageUrl means the source id, address the destination id and title the service id. I'm renaming the fields and accessors in the model (serviceId, routeId, sourceId, destinationId, fixedReturn, oneWayTrip, roundTrip and so on) rather than adding comments or wrapper getters. That makes every call site say what it sends.

The Parcel constructor must read in the same order as before, and writeToParcel has to match. Otherwise data passed between activities gets shuffled. The parser, which I still need to check, must call the new setters for the same JSON keys. Every caller changes in step with this file: the inbound screen (which swaps source and destination), the reservation screen, BookFlightActivity's applyJourneyRules and its doc comment. This is purely a rename, so the parser test should assert the same true/true/false values through isFixedReturn, isOneWayTrip and isRoundTrip. Ideally a parcel round-trip test also confirms the fields survive unchanged.